The app's data-access code calls ObjectQueries by the names it deletes and selects with: delete, deleteWhere, select and list. ObjectQueries does not offer those names, so those callers do not compile. Its row-building code also still looks up entity metadata through a DbEntity accessor that the rest of the library no longer uses; elsewhere the lookup is DbEntity.infoFor. The wanted outcome is that ObjectQueries offers those four names with the same behaviour as its existing delete and query paths, and builds objects through the same metadata lookup as the rest of the library.

Today ObjectQueries has a static method that ends in ds.delete(table, where, args), and a queryList that fills an ArrayList through queryIntoWhere. The comment I'm adding says count() does the delete work. That name is unclear for a delete, so I need to confirm it is the method ending in ds.delete before I depend on it. The three places that turn cursor rows into objects call DbEntity.getMetadata(cls), then newInstance() and fillFromCursor. Other parts of the library go through DbEntity.infoFor. getEntityInfo uses it, and so do CursorList, CursorFactory, SchemaManager and SqlSchema. I'm moving these three lookups to infoFor so the whole library uses one accessor.

For the names, I'm adding thin static wrappers rather than renaming count and queryList, because existing callers of those names keep working. delete and deleteWhere take (Class<?>, DbSession, String where, String... args) and return whatever count returns. select and list keep queryList's generic bound, T extends PersistentDbObject, and its parameter order (offset, limit, order, where, args). That lets callers switch without adapting arguments. The wrappers add no logic of their own, so they behave exactly like the methods they forward to, including how the varargs reach the where clause.

I still need to search the project for any remaining getMetadata or metadataOf calls that would break. Tests should pin down four things. delete and deleteWhere remove the same rows and return the same number as the method they forward to. select and list return the same objects, in the same order, as queryList for a given offset, limit and order. An offset past the end still yields an empty list. The single-object path still returns null for an out-of-range offset or a row the filter rejects, now that it builds through infoFor.